The boolean preference setter on PrefsHelper carries an unexplained "2" suffix. That suggests a second variant that does not exist and reads oddly at every call site: debug toggles, privacy consent, the system-apps switch and the startup debug flag. Give it a plain, conventional name so the helper reads naturally. Stored keys, values and behaviour must stay exactly as they are.

Right now PrefsHelper exposes putBoolean2(String key, Boolean value), which calls preferences.edit().putBoolean(key, value).commit(). The "2" suffix is unclear and does not mark a variant I can find a counterpart for, so I want to rename it to putBoolean. That matches the SharedPreferences.Editor method it wraps. I am choosing a rename over adding a second, properly named method beside the old one, because keeping both would leave the confusing name in circulation. The method body, the boxed Boolean parameter, the synchronous commit() and the "youpat" preferences file all stay untouched. That includes the unboxing failure on a null value, which the rename neither fixes nor worsens.

Every caller has to move in the same change. These are the secret-code cases in InputConfirmClickListener for "pre_realtimeinfo" and "pre_test_view", GApplication's debuggable branch, the privacy agree and decline listeners on "pre_privacy_info", and TestDebugFragment's "pre_show_system_apps" switch. Any other callers still need a search so the build does not break. A test should confirm that putBoolean followed by preferences.getBoolean round-trips each key, and that the key strings are unchanged.